The screen tests miss a case. When a download's file disappears while the screen is stopped, nothing checks that the screen drops it from the cache after it comes back. The track-info recreation test picks its row with a needless conditional. The title test prints only the title, so its output is hard to match to a screen. Cover the gap and tidy these.

The cache test already downloads a track, runs services, deletes it and asserts that cache.isCached(boo) is false and the file is gone. It never covers the file going missing behind the app's back while the screen is away. The behaviour I want to pin down is this: when the screen connects again, a cache check drops a download whose file no longer exists, and that check is seen before the cache reload the screen also asks for. So I extend the test. I download the track again via the context menu and run services, then assert it is cached. I delete the file at cache.getPath(boo) directly, then run the controller through pause and stop and run services. Then I restart and resume it, idle the main looper, and assert the track is no longer cached. Idling the looper matters, because the check and the reload probably post results back to the main thread. Without idling, the assertion could pass or fail for the wrong reason.

The recreation test picks row 1 only if titles.length exceeds 3, otherwise row 0. I simplify it to always use 1. That probably assumes every screen the test runs on has at least two tracks, which I should confirm. The title test will print the screen name along with the title so its output can be told apart. The Dialog import looks unused and can go.